The item views, badges and pickers in the monitoring app still read their XML attributes and colours through helper classes from old external core and lib packages, such as Styleable and ResourceUtils. Each widget uses a different helper for the same job. I want these controls to depend only on the app's own resources and the shared common utilities, so they build and behave the same without those packages.

Right now ExpandParentItemView gets its title, expandable and expanded values from a TypedArray built with core.base.app.Styleable.ItemView. It reads them at indices 4, 1 and 3, and both flags default to false. Its divider colour comes from core.base.lib.util.ResourceUtils. InputItemView and ItemView use Styleable.ItemView too, AlarmImageView uses StyleableAttrs.AlarmImageView, and colour lookups are spread across ResourceUtils, ColorCompat and ResUtils. I don't want a local copy of that Styleable class. I'll switch to the generated R.styleable.ItemView, which already lives in com.garbemex.monitoring.R, and use com.garbemex.common.util.ColorUtils.getColor, which ItemView already imports.

The hard-coded indices are the risky part. They hold only if the attributes in R.styleable.ItemView come out in the order the old array had. That order probably follows the declare-styleable order, so it still needs a look. The other widgets that read ItemView, plus AlarmImageView and the wheel pickers, need the same switch. A Robolectric test should build the controls from attribute sets and check the values that get read, for example that an alarm count of 150 draws "99+" and that the repeat count is applied.